The activity that lets users set a track as their ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4). The same numbers appear in the phone-idle check, in the code that turns a type into a display name, and in the context-menu handler. That makes the code hard to read and easy to get wrong, because nothing says what each number means. Each use should plainly refer to the Android ringtone type it stands for, with no change in behaviour.

Today `setRingtone` is called with 1, 2 or 4, depending on which context-menu group was picked. Groups 1, 2 and 3 map to ringtone, notification and alarm, so the group ids and the type values do not line up. Group 3 becomes type 4. In `ringtoneTypeName`, the switch turns 1, 2 and 4 into the ringtone, notification-sound and alarm-sound strings. The check that refuses a ringtone while `isTelephonyIdle()` is false compares `type == 1`. Only the ringtone is refused; notification and alarm sounds still go through, as the comment there says. These values match the Android framework's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The type is probably passed on to the framework somewhere else, so naming the framework constants directly is the clearest fix.

I'll import `android.media.RingtoneManager` and use its constants in all three places. They are compile-time constants, so they work as `case` labels in `ringtoneTypeName`. I won't add my own named constants or an enum. That would be a second definition that could drift from the framework. The type also has to stay an int the framework understands, so converting back and forth would add code with no benefit.

The menu `groupId` cases (1, 2, 3) stay as they are. They are menu group ids, not ringtone types, and they are probably set where the context menu is built. Changing them is a separate matter. Behaviour shouldn't change at all. A test should check that each menu group still passes the matching framework type to `setRingtone`. It should also check that `ringtoneTypeName` returns the right string for each type, and that only the ringtone type is refused when the phone is not idle.